The Mod Menu settings screen for the spawn egg warning mod is not covered by any check. It should display the health warning threshold that was loaded from the client config, so users see their real setting. Add a test that pins down this behaviour.

SpawnEggWarningTest already starts the mod with a threshold argument and checks CONFIG.healthWarningThreshold. It also checks that an invalid value like "-5" leaves spawn_egg_warning-client.toml unchanged. Nothing checks what the Mod Menu entry point shows, though. ModMenuImpl's getModConfigScreenFactory().create(null) probably hands back a NeoForge ConfigurationScreen whose entries map holds the config values. If that screen reads defaults or a stale spec instead of the loaded config, users would see the wrong number and no test would catch it.

I'll add a test that starts with "42", builds the screen with a null parent, casts it to ConfigurationScreen and compares entries.toString() to "{healthWarningThreshold=42}". Using a value other than 30 shows the screen reflects what was loaded rather than a default. Comparing the whole map string also catches extra or renamed entries. The Example harness needs the same: it should open the screen after printing tooltips and print each entry as "name = value", so a manual run shows the settings too.